The hand-written serializer for DashVehicles decides whether to write each default-valued count without saying which element it is asking about. Each of total, available and onContract should be checked on its own, so that formats which choose per element give correct output.

Right now the DashVehicles serializer asks `shouldEncodeElementDefault(descriptor)` before writing each of total, available and onContract. It passes only the descriptor and no element index. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index of the element in question, so a format cannot tell which element is being asked about. The same one-argument call appears in DashClients, DashContracts, DashPayments, NextDueDto, NewsItemDto, NoteRequest and PaymentsInfo, so I'm fixing them all the same way.

For each call I pass the index that the encode call in the same branch already uses: 0 for total, 1 for available, 2 for onContract. The `value.x != 0` fallback stays as it is, so non-zero counts are still always written. A test should encode a DashVehicles with all zeros, once with default encoding off and once with it on. The first should omit all three fields and the second should include them. A round trip should decode back to zeros.